The composable content lambda behind the about section, the play/shuffle/add button rows, the artist list items and the playlist list items still points at the old module layout and old member names. The shared UI, theme, library, playback and formatting code has been reorganised, so this class no longer builds against it. I want it to compile against the current packages and names and to behave exactly as before: the same texts, colours and fonts, the same remember keys and flags, and the same click and long-press actions. Nothing should change for the user.

Right now this lambda imports its helpers from short, unclear packages: F2 for the theme, buttons and callbacks, H2 for the playback controller, M2 for the library model, O2 for player state, Q2 for navigation, S2 for the actions and settings screens, and common for the formatters. It reads colours as `metroColors.primary` and `metroColors.secondary`, fonts as `AppFonts.title` and `AppFonts.body`, and song counts as `artist.songCount`. It builds rows with `Components.ActionButton` and `Components.ListItem`. The code those names pointed at now lives under `app.metro`, `app.core`, `app.library2`, `app.playback`, `album.art`, `app.ui` and `app.format`, and several members have been renamed. The other content classes that are changing alongside this one already use the new forms, such as `ThemeDefaults.normalFontFamily`, `MetroColors.foreground`, `AppContainer` and `PlayListAction`.

Wrappers or aliases under the old names would be one way out, but that keeps two vocabularies alive. So I am moving every reference straight to the new API. The renames map one to one:
- `primary` becomes `foreground`, `secondary` becomes `subtle`, and `accent` stays.
- The title font becomes `ThemeDefaults.boldFontFamily` and the body font becomes `ThemeDefaults.normalFontFamily`.
- `SectionTitle` becomes `sectionHeader`.
- `PlaybackController` becomes `AppContainer`, and `Navigator` becomes `ArtHolder`.
- `PlaybackAction` becomes `PlayListAction`, and `PlaylistAction` becomes `ValueAction`.
- The artist click callback becomes `app.metro.ActionRunner`. I write it fully qualified, because the old `ActionRunner` import under F2 goes away and I want no doubt about which class this is.
- `ActionButton` becomes `AppButtons.LabelButton`, and `ListItem` becomes `AppButtons.TwoLineItem`.
- `songCount` becomes `trackCount`.

The signatures changed as well as the names, and that is where the edge cases are. `ActionCallback` now takes a `runtime.MutableValue`, so both places that build one cast the state they capture. The button and list-item composables take `g3.a_2` for their click and long-press lambdas, so each remembered `Function0` gets cast at the call site. `PlaylistSelectAction` wants a `functions.Function1`, so `function1` gets cast there too. The `ValueAction` call keeps its `MutableState` cast. I also need to check that each of these casts holds at runtime. That means confirming that the remembered values really implement the target types, and not just that the code compiles.

Some things must not move. The group keys -1633490746 and -1746271574 stay as they are. The changed-checks stay the same, including the non-short-circuit `|` combination. The mode arguments to `PlayListAction` stay 0 for play and 1 for shuffle in case 2, and 6 in case 4, where the argument order is still list first and controller second. The flags stay 6, 24582 on the lone add button in case 4, and 0, 4 on the list items. The resource ids, text sizes, spacer heights, the version string and the date string are all left alone. If any of these drift, recomposition or dispatch changes without anyone noticing.

Beyond this class, the files that construct `ComposeContentLambda` and fill `this$0`, `$artHolder$inlined` and `$nowPlayingState` need a look. They now have to pass an `AppContainer`, an `ArtHolder` and the new state types, or the casts in cases 2 through 4 will fail. The settings content already constructs it with a `SwipeRevealState`, which fits case 0's use of `ActionCallback`.

For tests, a compile against the new modules is the first guard. Beyond that, I would check three things. Rendering the about section should give the same colours as before, with `foreground` where `primary` was and `subtle` where `secondary` was. Tapping play, shuffle and add should reach the container with the same list and modes. The artist subtitle should join the album count and the track count with a middle dot.